The WeChat-card unlock test in ChatTest is fragile. On her side it waits for the first message to reach status 2 and only then checks that it is a row of type 13. So if some other row lands first, the wait passes and the assertion fails. On his side it takes the first child view of the RecyclerView and treats it as the card at position 0, which is not certain once views are recycled or laid out out of order. The test should wait for the card itself, on both sides, and pass only when the card really behaves as expected.

Right now the test waits on her adapter until item 0 has status 2, then asserts that its msgType is 13. That splits one condition into a wait and a later check. Any other message that reaches status 2 first makes the wait succeed and the assertion fail. Folding the type into the idle condition makes the wait mean "the card is sent". It also keeps the row-type meaning visible in a comment instead of a bare assertEquals.

On his side, list.getChildAt(0) is the first attached child view, not the view bound to adapter position 0. Those can differ after layout changes or rebinding, for example after the unlock updates the row. I'll use findViewHolderForAdapterPosition(0) and first wait until it is non-null, then take its itemView. After the unlock click, the row may be rebound to a new holder, so I look it up again rather than reusing the captured card view when I check tv_left_wechat's visibility and text. The earlier wait for frame_left_unlock still uses the captured card, which is fine before any rebind. The test should pin down three things: she sends a type-13 card, he first sees the locked frame, and after the VIP-free unlock the card at position 0 shows "wx_suqing".